The expert list fragment reads server responses through JSON types with unclear short names (e_2, a_2, j_2) and one-letter methods such as i(...) and r(...). It is hard to tell what the parsing does, and it does not match the readable JSON library API wanted across the app. The parsing and paging behaviour must stay the same.

Today the onSuccess callback parses the result through j_2.r into an e_2 object and reads "code" with i. When the code is "0", it takes "data" as another e_2 and "rows" as an a_2. It assigns a subList view over every row to list and calls initView(list, action, 110) when the list is not empty. These types behave as json-smart's JSONValue, JSONObject and JSONArray, with i acting as getAsString. So I am swapping the three imports for net.minidev.json and using parse, getAsString and the named classes directly. I am not adding a wrapper or a new parsing helper, because the sibling fragments (LiveListFragment, ZhiDaoListTagFragment, AllColumnFragment) get the same direct swap, and one consistent style is easier to read.

The null check on code and the comparison with "0" stay exactly as they are, as does the rows.subList(0, rows.size()) view. The casts have to keep matching the same runtime types. If the real classes differ, the casts fail, so this still needs a look against the dependency actually on the classpath. A test should check that code "0" with rows fills the list and reaches initView, that an empty rows array skips initView, and that a missing or non-"0" code takes the other branches as before.